When someone logs in on a device that another user used before, the previous user's work data stays on the device. Their templates, work orders, started works with the answers already entered, and the downloaded translations all remain and can show up for the new user. Logging in as a different user should clear all of this. Logging in again as the same user must keep everything, including paused works. Refreshing the templates during a normal sync must also keep the user's works and answers.

Today `WorkTemplateLocalDataSource.deleteAll` only clears the template side. It empties `templateTaskDao`, `templateTaskGroupDao` and `workTemplateDao`, and relies on cascades for the tasks' type rows, options, media and documents. `saveWorkTemplates` calls `deleteAll` first to replace the stored templates, and `WorkTemplateRepository.wipe()` forwards to the same method. So the only "wipe" available touches templates, while started works, their answers, work orders and localizations survive a user switch.

I want a real wipe of the user's work data, and the login flow is the place to trigger it. It gets a work-data wipe use case and probably compares the stored user with the one logging in. That comparison lives outside this data source. My side is to make `deleteAll` remove everything that belongs to the user. That covers every `MyWork` with its answer rows, the real work orders, the work orders, the templates and the localizations.

This creates a conflict. `saveWorkTemplates` must not start using that broader delete, or every template sync would throw away the user's in-progress works. I'll split the template-only part into a private `deleteTemplates` and have `saveWorkTemplates` call that. The public `deleteAll` then becomes the full wipe and calls `deleteTemplates` as one of its steps. I keep the name `deleteAll` instead of adding a new method because `wipe()` already goes through it and the interface already declares it. I'll document on `wipe()` what it now covers.

For the works I walk `myWorkDao.getAll()` and delete each work's rows through the per-work DAO methods. Those are tasks, options, scan-code values, short-text values, signatures, value-task values and dates, yes/no values and counters. Only then do I delete the works themselves. I assume the answer tables aren't reliably cascaded from the work rows, so deleting them explicitly and before their parents keeps foreign keys happy. That is why I don't simply clear `myWorkDao` and trust cascades the way the template side does. If there are no works, the loop does nothing and the table deletes still run. Localizations are cleared last. The login flow fetches localizations too, so the order of wipe versus fetch in the use case still needs a look, or the user could end up with no translations.

The constructor needs many new DAOs: option, real work order, scan-code, work order, signature, short-text, task, value, yes/no, my-work, counter and localization. The Koin wiring currently calls the constructor positionally with six `get()` calls, which will break. The definitions move into the `DataModuleBindings` callbacks. There, dependencies are resolved in constructor argument order with explicit types, and `domainModule` just delegates to `make(DataModuleBindings.LOCAL_MODULE, it)` and the remote counterpart. The parameter order in the class and in that callback must match exactly, so I'll check both together. `CredentialsLoginUseCase` and `BarcodeLoginUseCase` also get the wipe use case injected.

A test should pin both sides of the behaviour. It stores a user and a `MyWork` for "someone-else", logs in, and expects no works left. It then stores work for the same user that logs in, logs in again, and expects that work to still be there. It would also be worth checking that `saveWorkTemplates` on its own leaves stored works untouched, since that regression is the easiest one to miss.